The orders view model exposes banner handling as two dedicated calls, one to store carousel data and one to react to banner changes. This adds surface area and probably duplicates the list-refresh logic. Banner updates from the carousel handler should go through the view model's ordinary state and its normal refresh path, so that banners and orders are recomputed consistently.

Today OrderCarouselHandler has two branches. The first is guarded by a condition that begins above the lines I'm working in. The second runs only when the carousel adapter's item count, defaulting to 1 when the binding or adapter is missing, is below 1. Both branches call setCarouselBanner(data) and then onBannerItemChanged() on fragment.ordersViewModel when it is non-null. I want the view model to hold the banner as a plain carouselBanner property and to recompute through runFiltering(). That is probably the same path order changes already take, so banners and orders stay consistent and the banner-specific callback can go away.

Both branches need the same swap, and the null check on ordersViewModel stays. In the view model, carouselBanner has to be assignable from outside and runFiltering() has to be callable from here. I still need to check that runFiltering() covers whatever onBannerItemChanged() did and find any other callers of the removed methods. A test should set banner data in each branch and assert that the filtered list includes the banner exactly when expected.